The constructors of the generated form, page, group and field classes give their trailing integer argument inconsistent names: parentIndex, myNo, aSid, voter0, xsid, pos. In Form__BARBEIDSREISE__U the name parentIndex is actively misleading, because the value is this section's own slot, not the parent's. Give the parameter one accurate name everywhere, so readers and tooling see it for what it is.

In Form__BARBEIDSREISE__U both constructors take an int called parentIndex. The single-name overload forwards it to the String[] overload, which hands it to super and then stores the form at node[parentIndex] in a freshly sized 146-entry node array. So the number is the form's own section id, and the name suggests the parent's position. The other classes carry the same value under names like myNo, aSid, voter0, xsid and pos. That drift probably arose per class and says nothing about any real difference in meaning.

I am renaming the parameter to sid in every overload and at every use: the this(...) delegation, the super call and the node[...] store, plus pos + 1 in Field__RadioTomPCodeString. This is a pure rename, so behaviour stays the same. I am leaving the field names, the array sizes and the comments that still say parentIndex alone for now, and that comment should get a follow-up edit. Compiling is the main check. Existing construction tests should still put each form at its own sid.